The data binding classes look up their layouts through `app.resources2.StyleIds`. That is a class named for styles, and in some bindings the members are camel-cased, like `accountItemAction` or `fragmentDrugSearch`. They do not match the layout resource names. The edit-profile input row binding has the same problem: its `bind` and `inflate` methods reach `StyleIds.view_edit_profile_input_row`. The bindings should refer to layouts through a holder that is clearly about layouts, with snake_case members that match the layout files. That makes it obvious which layout each binding inflates or checks against. It also keeps layout references out of the style namespace.

Right now `ViewEditProfileInputRowBinding` imports `app.resources2.StyleIds` and passes `StyleIds.view_edit_profile_input_row` in three places. The first is the deprecated `bind(View, Object)`, which hands it to `bind(bindingComponent, view, ...)`. The other two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`. One takes `root` and `attachToRoot`. The other passes `null` and `false`. The behaviour is right, since the id is the layout to inflate or validate against, but the id is drawn from a class named for styles. That is misleading. Other bindings in the set use camel-case members such as `accountInfoRow`, so the naming is uneven as well.

I will move these references to `resources.LayoutIds` and keep the snake_case member `view_edit_profile_input_row`, which already matches the layout name. I am doing the same across the other bindings, such as `AccountItemActionBinding`, `AccountListItemBinding`, `AccountInfoRowBinding`, `AccountItemSpendingInfoContentBinding` and `FragmentDrugSearchBinding`. Those switch from camel-case members like `accountItemAction` to `LayoutIds.account_item_action` and similar. Some of those files write the fully qualified `app.resources2.StyleIds` inline. For consistency they gain an import instead. Here I only swap the import and the three references. The casts, the parameter handling and the comments stay exactly as they are.

What else still needs a look: every referenced member must exist in `LayoutIds`, and each one must carry the same value as before. If a value differs, `bind` will take a view as coming from another layout, and the cast comment about subclass mapping warns of exactly that case. Any remaining users of `StyleIds` for layouts also have to be found before that class can be trimmed. A test should inflate this binding with and without a root and confirm it returns the right type. It should also confirm that `bind` on a view inflated from this layout succeeds.